The upload hint text in the empty upload box is chosen with `when (true)`, a redundant construct that reads oddly and may draw lint warnings. It should use the idiomatic subject-less `when`, with exactly the same hint shown for each function and upload-slot combination.

In `EmptyUploadBox`, `uploadHintText` comes from `when (true)`, and every branch is a boolean condition on `functionType`, `uploadItemType` or `showHint`. Matching a constant `true` against boolean branches is the same as a `when` with no subject. A subject-less `when` evaluates branches top to bottom and takes the first one that is true, which is how it behaves now. So dropping the `(true)` subject keeps the first-match order the comment relies on: FRAME with TWO_LEFT or TWO_RIGHT before the general cases, and ELEMENT giving `hp740` only when `showHint` is set, otherwise null. I also considered rewriting the branches around a `functionType` subject, but the mixed conditions don't fit that form, and it would put the ordering at risk for no gain.

Nothing else in the function needs to change. No new test is needed because behaviour is unchanged. An existing UI or screenshot check of the hint per function type, including the ELEMENT case with `showHint` off, would confirm it.